The ebook bookshelf screen and the book download service no longer build. They still call a bookshelf helper class, network, date and click-tracking utilities, a loading dialog and a data callback type by old names and packages that the project no longer provides. The video download screen has the same stale references. These screens should compile against the utilities the project uses now, with unchanged behaviour. That includes the toasts, the login prompt, expiry checks, the storage-space checks before downloading, and receiver cleanup when the fragment is destroyed. Until then the app cannot be built.

Right now `BookShelfFragment` imports `BookUtils`, `NetUtil`, `DateUtils` from an `ebook.date` package, `ClickTracker` from an `allcatch.click` package, `StatisticsAgent` from `app.stats`, `LoadingDialog` from `ebook.utils`, and `DataCallBack` from `framework.data.callback`. It also types its `purchaseHelper` as `BookUtils<S>`. The project now has `EbookUtils`, `NetworkUtil`, the `jijiao.util.DateUtil`, and relocated tracker, statistics, dialog and callback classes. So every one of those references is probably dangling, and the fragment does not compile. `BookDownloadService` and `DownloadVideoFragment` have the same problem with their own helper, network, date, encryption, status-view and callback imports.

I could bring back a `BookUtils` class as a shim, but that keeps two parallel helper classes alive. So I'm repointing the imports and call sites to the current classes. Where `EbookUtils` lacks a call the fragment and service rely on, I'm adding a small static method to `EbookUtils` that delegates to what it already has, or calls the Android APIs directly for the string toast, the space check and receiver unregistering. Those cover a string toast, a tip, the login prompt, the storage path and book root directory, the space check, `dateDiff`, the join-success notice, network connectivity and receiver unregistering. The `showToast(context, icon, stringRes)` overload and the `EbookUtils<S>(context)` constructor probably already exist, but I still need to confirm them. The same goes for `DateUtil.now()` and `DateUtil.format(Date)` in the jijiao package, and for `NetworkUtil.isWifi`/`isConnected`.

The semantics have to survive the move. The expiry logic computes `dateDiff(currentTime, book.getEndDate())` and treats a negative value as expired. The new `dateDiff` delegates to `daysBetween` and must return a negative value when the second date is earlier, or expired books would be re-inserted as valid. `getBookRootDir` now returns the SD-card path, which is "" when no card is mounted. In that case `checkBookFiles` builds a path that starts with the separator, and I want to check whether that path is acceptable. `showTip` drops the icon and shows only text, which is a visible but minor change for the out-of-space message. `showLoginPrompt` toasts "请先登录" and then opens login.

There are a few edge cases. `onDestroy` unregisters `downloadReceiver`. If the receiver was never registered, `context.unregisterReceiver` throws `IllegalArgumentException`. The helper therefore catches that exception and ignores null context or receiver, so an early destroy does not crash. The string `showToast` ignores a null context. `hasEnoughSpace` walks up parent directories until it finds one that exists, because the download folder may not exist yet when it is checked. It returns false if nothing exists or if `StatFs` throws, and it requires strictly more than 20 MB free.

Besides these three files, the unlisted files that change alongside them probably carry the same renames. Any other caller of `BookUtils` or `NetUtil` in the ebook module needs a search. The `DownloadVideoFragment` zip branch builds `ptime` with the new `DateUtil.format`, and the `pkey` the server checks depends on that format matching the old one. That needs verifying, not assuming.

Tests should cover several things. The build should succeed. `dateDiff` should be negative when the end date is before today, zero for the same day, and positive otherwise. `unregisterReceiver` should not throw for an unregistered receiver, or when given nulls. `hasEnoughSpace` should handle a non-existent nested path by measuring the nearest existing ancestor, and should return false when nothing resolves. The bookshelf expiry path should still call `updateExpireTime` for past end dates.